The gallery adapter works out its item count with a convoluted expression that always comes to 5 when there are more than four items, and a comment there explains the trick. Another comment wrongly says ItemInfo's count holds a drawable id. Make the code read plainly and remove the misleading comment.

When items.size() is greater than 4, the count is set to items.size() minus (items.size() minus 5). The subtraction cancels out, so the result is always 5, and the comment's first sentence exists only to explain that. I will assign 5 directly and keep the note that a list of exactly four takes the else branch and shows all four items. The behaviour does not change. Lists of 5 or more still report 5. Lists of 4 or fewer still go to the else branch, whose body I am leaving alone.

In the no-picture binding, a comment says ItemInfo's count holds a drawable resource id. The code right beside it calls itemInfo.getImageResId(), so the comment does not describe what happens and would confuse a reader. I will delete it and leave the call as is. A test should check getItemCount() for lists of 4, 5 and 12 items through the non-first branch.